The folder picker preference uses local variable names written like member fields, such as mPath and mCurrent. They read as class state even though they are locals, and they do not say what they hold. Across the project, vague or misleading names (lb, pa, l, _title, currentImage) make the code harder to follow. The picker should read clearly, and its behaviour should not change at all.

In the dialog-building code of FolderSelectPreference, a local File called mPath holds the directory being browsed. When storage is not being listed, it is reset to "/". A local String mCurrent holds that directory's name, or "/" in the storage-list case. The "m" prefix is the usual Android convention for member fields, so a reader looks for class state that isn't there. I'll rename them folder and currentName, which describe what they hold. The logic stays exactly as it is: the exists/mkdirs check and its toast, listing only subdirectories, the null-array guard, sorting, inserting the "none" or "select" entry depending on whether the current name is "/", the parent entry, and deriving finalCurrentPathName from the absolute path.

The same clean-up applies elsewhere. In ADiary, label becomes searchWords. LoginActivity's pa and l become digest and storagePaths. In AnnualDiary, _title becomes title and currentImage becomes pendingImage, which matches pendingEdit and pendingDiary. Every use of each renamed symbol has to change together, or it won't compile. The folder rename is local to one method, but I should check that currentName doesn't shadow any field. No new test is needed. The existing behaviour, including the root-directory label choice and the failure toast, should pass unchanged.